The slot content code that draws the SystemUpdate, ArrowBack, VolumeUp, ShoppingBag and Settings icons refers to the vector builder type by a flat, top-level name that does not match how the Compose graphics library exposes it. The library's builder is the one nested inside `ImageVector`, so these references do not line up with the real API. Sibling screens have the same problem. The icons should be built against the library's actual public builder type. Their names, viewports, mirroring, paths, fill and caching must not change, so the code compiles against the library and the icons render as they do now.

Right now each icon branch in `SlotContent` follows the same lazy pattern. It reads a cached static such as `VolumeUpKt._volumeUp` or `SettingsKt._settings`. If that is null, it creates an `ImageVectorBuilder` with the icon name, a 24 by 24 size and viewport, `0L`, `0`, a mirroring flag and `96`. It then fills a `PathBuilder`, calls `ImageVectorBuilder.addPath(builder, path.nodes, 0, fill)`, builds the vector and stores it back in the static. The file also imports `androidx.compose.ui.graphics.vector.ImageVectorBuilder` alongside `ImageVector`.

The problem is the type name itself. In the Compose vector API the builder is the nested class `ImageVector.Builder`, not a standalone `ImageVectorBuilder`. Code written against the flat name does not match what the library publishes, so it can't be compiled or maintained against the library as it is. The same mismatch appears in other files that change with this one. `PowerUpCard` and `ReminderSettingsContent` use the builder the same way. `ButtonLambdas` and `PracticeScreensKt` also use flat names like `PathNodeMoveTo` where the library has `PathNode.MoveTo`, and `FontFamilyResolver` where it has `FontFamily.Resolver`. So this is one consistent renaming across the project, and this file is my share of it.

The fix I want is the smallest one. I drop the `ImageVectorBuilder` import and refer to `ImageVector.Builder` through the `ImageVector` import that already exists, both at construction and at the `addPath` call. I could instead rewrite each icon with a different builder style, or pull the shared boilerplate into a helper. But that would touch the path data and the caching logic, and the goal is only to line the type references up with the library. Keeping the argument lists and the `addPath(builder, nodes, 0, fill)` call shape exactly as they are keeps the edit mechanical and easy to check. Whether `addPath` is really reachable in that static form on the nested class is something I still need to confirm against the library version in use.

The edge cases are the things that must not drift during the rename. The ArrowBack icon passes `true` for the mirroring flag and every other icon here passes `false`. The comments say that is deliberate so the arrow flips in right-to-left layouts, so that flag has to survive exactly. Each icon keeps its own name string and its own cache field; SystemUpdate and VolumeUp, for instance, do not share one. The order also matters. The path is added before `build()`, and the static is written only after the build finishes, so a reader never sees a half-built icon. Under this change the path coordinates, the `DefaultFillType` lookup and the black `SolidColor` fill all stay as they are.

Beyond this file, the other screens need the same treatment. That includes the `PathNode` nested variants in the files that build node lists by hand, and `FontFamily.Resolver` where the font resolver is read from `LocalFontFamilyResolver`. More files change too, so I should search the project for any remaining flat names like `ImageVectorBuilder` or `PathNode*` to make sure nothing is left half-converted.

A test should check that each of the five icons builds on first use with the expected name and a 24 by 24 viewport. It should confirm that only ArrowBack is auto-mirrored, and that a second call returns the same cached instance instead of rebuilding. A rendering or screenshot comparison of the slot content before and after would show that the path data and fill are unchanged.